The real-name/activation screen's code is hard to follow because of misleading names. The method that shows one child view and hides the rest is called as though it only hides things. The cancellation handler, which reports code 2009 and closes the screen, is named as if it loads app configuration. An error callback parameter is a bare `e`. Please rename these so each name says what the code does. Behaviour must not change: the same view shows, the same 2009 message goes out, and the same toast and close follow on error. This matches the naming cleanup going on in sibling classes.

Today `RealNameActivity` has a helper `GoneView(View idView)`. It sets every child of `childrenRootView` to GONE and then makes `idView` VISIBLE if it is non-null. Callers use it in two ways. Passing null hides everything before or after `finishLogin`. Passing `realNameView` or `guestLoginView` selects which form appears for realCode 203 or 204, or for the fetched user info. The name only covers the null case, so anyone reading `GoneView(realNameView)` would think the real-name view is being hidden, when it is actually the only view left visible. I'll call it `showOnly(View shownView)`, which reads right for both uses, and update the comment to match.

`loadAppConfig()` is worse. Its body gets the `GYRealNameCallBack`, sends `{"code":2009,...}` through `onFail`, and closes. Both close callbacks, `BtnGuestClose` and `BtnRealColse`, route to it. Nothing about it loads config. `cancelRealName()` describes the cancellation path that its Javadoc already documents. It is public, so before renaming I still need to search the project for other callers. Anything outside this activity that calls `loadAppConfig` on it has to be updated too, or it will fail to compile. The same applies to `GoneView`.

In the anonymous `GyonError(String e, String msg, int code)`, `e` is the message shown in the toast. Renaming it to `errorMsg` matches what `SocialController` does with the same callback signature. Only the parameter name changes, so the interface is not affected.

I'm not restructuring anything while doing this. The existing comment notes an ordering difference. The guest path hides views before `finishLogin`, and the real-name path hides them afterwards, once `finish()` has already run. That could be worth cleaning up, but it is a behavioural question and this pass is rename-only. Each call site keeps its argument and its position relative to `finishLogin`, and the null-handling branch of `showOnly` stays identical. I also won't change the misspelled `BtnRealColse`. It belongs to a listener interface defined elsewhere, so renaming it would spread to the view class and to any other implementers.

Nothing here changes runtime behaviour, so the main check is that the project compiles with no stale references. Beyond that, a test should pin down a few behaviours that must hold after the rename:
- Closing either the guest view or the real-name view delivers exactly one `onFail` carrying the 2009 JSON and finishes the activity.
- `showOnly(x)` leaves only `x` VISIBLE among `childrenRootView`'s children.
- `showOnly(null)` leaves all of them GONE.
- With realCode 204 and a user present, `guestLoginView` is the visible child, and the activation tip is hidden exactly when `fromRealNameKey` is set.